Callers read the Category entries in two inconsistent ways. Some go through accessors whose names don't match what they return. getUrl, for example, supplies the title that ends up as the page's display value. Other callers, such as the Toupargel tree page, read the entry's fields directly, and even the label/URL array goes by different names in different places. Anyone editing the Picard menu has to check what each accessor really returns. I want one clear, consistent way to read an entry's code, title and label/URL pairs across the pages, with every page rendering exactly what it does today.

Right now PicardMenu's constructor fills the record's name and derived name from Category.PICARD.getLabel() and Category.PICARD_PRODUIT.getLabel(). It sets the initial value from Category.PICARD.getUrl(). The parent link is built from PICARDTREE's getLabel() and getUrl(). applyArguments reads RAYONS_PICARD.getLabelUrlPairs() to bound the index and to pick the section name. The names are misleading. The "label" is really the entry's code, and the "url" is the text shown as a title; the comments already talk about replacing the value with "a section title". Meanwhile ToupargelTreeCategories passes TOUPARGELTREE.code and .title straight to its superclass. So the project has two vocabularies for the same data.

I'll use the direct field style everywhere, since code and title are already read that way elsewhere. In PicardMenu, getLabel() becomes code, getUrl() becomes title, and the pair array is read as pairs. Renaming the getters would leave two parallel access paths in the enum, so I'm not doing that. Because ToupargelTreeCategories reads the RAYONS_TOUPARGEL array, it has to move to the same pairs name. That only keeps its output unchanged if RAYONS_TOUPARGEL's pairs hold the same contents it passed before. I need to check that before touching it. Other users of the old accessors probably exist and need the same treatment.

The bounds logic must keep its meaning exactly. currentIndex stays valid only when it is at least 0 and strictly below pairs.length / 2. The read at (currentIndex << 1) + 1 still takes the second element of each pair, so index 3 reads element 7. This is only correct if pairs keeps the same element order the old accessor returned. The comment in the render method still says the value may be "the constructor's URL"; with the initial value now coming from title, I should reword it.

Tests should pin the constructor's name, derived name, kind and initial value to the same strings as before. They should check the parent link text and target. For applyArguments, I want coverage of a valid index producing the pair's second element followed by " - " and PICARD's title, plus a negative index, an index equal to the pair count, and a non-numeric argument. Null or empty args should leave the earlier value untouched.